The cell and game-state fields use misleading names. In Mover, `mode` is really the chip or cell type and `length` is a lock level that breaking steps down. The level-end code in GameCanvas saves board cells under the name `savedCellModes`, which hides what is actually stored. Rename these fields to say what they hold, so the save logic and tests read correctly. Gameplay must not change.

At level end, GameCanvas copies the 9x9 board into two 81-byte arrays, indexing `cells[cell / 9][cell % 9]`. One array takes each cell's `mode`. The other takes `variant + length` packed into one byte. `mode` is the value GameField mirrors into `cellTypes` and that the match checks read, and the tests already treat it as a chip type. `length` is not a length. In Mover's breaking pass it drops by 18 each hit, goes straight from 45 to 0, and a nonzero value keeps a chip from being swapped. So I'm renaming Mover's fields to `type` and `lockLevel`, and the GameCanvas array to `savedCellTypes`. `savedCells` keeps its name because it still holds the packed value.

This has to stay a pure rename. The arithmetic, the 81-cell allocation checks, the `setup` parameter order and the byte widths all stay as they are. Mover's other fields (`blocked`, `turning`, `timer`, `waitSteps`, `state`) get names from their actual roles. GameField's misnamed fields get the same treatment. Every reference must move together, including the reflective and direct field accesses in GameTest. The existing test should then pass with only its field accesses renamed: a seven-in-a-column swap clears as one line, and locked chips are excluded from swap candidates. Any field read through reflection by its string name also needs checking.